The pack counters in MainActivity are named goldPurchases, coinPurchases and megaPurchases, and the purchase flags are spareLong1–3. None of these names match the gquotes, wquotes and mquotes SKUs they track. Readers have to map each one by hand. Names that match the SKUs would prevent mix-ups, while behaviour and stored preference keys stay the same.

Right now the owned-quote counts live in static longs goldPurchases, coinPurchases and megaPurchases, stored under ccg, cci and ccm. PurchaseFinishedListener sets spareLong1, spareLong2 or spareLong3 depending on the SKU, and ConsumeFinishedListener reads those flags to add 20. The mapping is gquotes to gold/ccg/buybtn1, wquotes to coin/cci/buybtn3, and mquotes to mega/ccm/buybtn5. Nothing in the names says so, and "spareLong" suggests unused slots when these are real state.

I'll rename the counters to gquotesOwned, wquotesOwned and mquotesOwned, and the flags to gquotesBought, wquotesBought and mquotesBought. The preference keys stay as they are, so saved data still loads. I won't touch checkOneOn or the spareInt fields; that's separate cleanup. Every use has to move together: the field declaration, onCreate loading, the default-to-5 block, disableSoldOutButtons, and the Facebook, Twitter, Play Store and consume listeners, plus their comments. In BillingTest the local Button variables gold and coin become gquotes and wquotes. The assertions don't change: cci at 45 is already sold out, and a ccg of 25 reaches 45 after one buy, which disables buybtn1.